The Dagger factory that serves analytics from AppModule's provideNotificationAnalytics binds the wrong type. It still declares NotificationAnalytics, but the graph needs ConsentAnalytics there, and the module method probably returns that now. Until this matches, the factory and the module disagree and consumers expecting ConsentAnalytics cannot be injected. The wanted outcome is that this binding supplies ConsentAnalytics. Its null rejection and per-call tracker lookup should stay the same.

Today NotificationAnalyticsProvidesFactory implements Factory<NotificationAnalytics>. Its static helpers, proxyProvideNotificationAnalytics and provideNotificationAnalytics, and its get() all return NotificationAnalytics. The value comes from module.provideNotificationAnalytics(tracker) and goes through Preconditions.checkNotNull. Several sibling factories in app.di11 are being retyped to match what their module methods really produce. For example, the feedback factory moves to RegistrationAnalytics, the directory one to DirectoryAnalytics and the payment one to RemoteConfigProvider. So the cause here is probably the same: AppModule's method now yields ConsentAnalytics, and this factory's declared type no longer agrees with it.

The smallest fix is to change the generic parameter, the return types and the local result variable to ConsentAnalytics, and to swap the import from app.notifications to app.consent. I am keeping the class name, the method names and the javadoc wording as they are. Other generated code and the component refer to these names, and renaming them would spread the change further than the type mismatch needs. The cost is that the names and the comment still say "NotificationAnalytics", which is misleading. The behaviour stays the same: the tracker is still fetched from its provider on every call, and a null from the module still fails in checkNotNull.

What else needs a look: AppModule.provideNotificationAnalytics must actually return ConsentAnalytics. The component wiring and every injection site that asked for NotificationAnalytics through this binding also need checking. A test should pin three things: get() returns the exact ConsentAnalytics instance the module produces, the tracker provider is consulted on each get, and a null module result throws NullPointerException.